In UserAttributeExpressionFilter, the loop that evaluates each rule expression uses the names rightExprs and rightEle. Nothing about these expressions is a "right" side, so the names mislead readers. They should describe what the values are, with behavior left exactly as it is.

Right now the filter pulls the list of RuleExpr objects from filterRule.getExprs() into a variable called rightExprs. It then loops over it with rightEle, calls ruleExprFilter on each element, and stores the boolean result in symbolValues keyed by the expression's symbol. That map and filterRule.getExpr() then go to ExpressionCalculator. The "right" prefix suggests a left/right pairing that doesn't exist here, which is probably left over from some earlier structure. It makes the loop harder to read.

I'll rename the list to ruleExprs and the loop variable to ruleExpr so the names match the type and the getter. This is a local rename only. The same calls happen in the same order, and no signature, field or other file is touched. A new test adds little, but existing tests around this filter should still pass. One might check that a rule with several symbols still builds the same symbolValues map before evaluation.